On the listen screen, speaking the typed text stops working once the activity is paused and resumed, for example after switching apps and coming back. The speech engine is shut down on pause and never made again, so the speak button says nothing afterwards. Speak should keep working after the screen returns, and the test should cover this case.

Right now ListenActivity.onPause calls tts.stop() and then tts.shutdown(), and nothing brings the engine back in onResume. After one pause and resume the TextToSpeech instance is dead, and clicking learnSpell speaks into a shut-down engine. I could rebuild the engine in onResume. But that would mean a new TextToSpeech each time, a new onInit round-trip, and setting the chosen accent's language again before speech works. The simpler fix is to keep stop() in onPause so speech doesn't carry on in the background, and move shutdown() into a new onDestroy override, both behind the existing null check. The engine then lives as long as the activity does and is still released when the activity goes away.

The existing test in ListenTest never pauses and resumes the activity, so it never sees this. I'll keep the ActivityController from Robolectric.buildActivity so I can drive pause().resume() after the first click. Then I'll clear the shadow's last spoken text, so an old value can't make the check pass, and click learnSpell again. The test should assert that the shadow TextToSpeech is not shut down and that "good morning" is spoken again. I also need to add the assertFalse and ActivityController imports.